The call wrapper base class implements an interface with unclear names (xu, Wu, Gz1, and methods Code, b, S) instead of Retrofit's Call, so JsonCall and ErrorMappingCall cannot be used as real Retrofit calls. They should plug into Retrofit's call adapters and compile against its actual API.

Today DelegatingCall<In, Out> wraps a proxy of type xu<In> and implements xu<Out>. It forwards Code() and S() to the proxy, routes b(callback) to an abstract doEnqueue, and makes clone() return copyCall(). cancel() goes straight to the proxy. Code, S and b do not match Retrofit, yet JsonCall and ErrorMappingCall hand it a retrofit2 Call, and the logger and callback interfaces are moving to retrofit2 and okhttp3 types. I could keep a separate call interface and adapt at the edges. But the subclasses already speak Retrofit, so the simplest fix is to implement retrofit2.Call directly. I will map request() to proxy.request(), enqueue(Callback) to doEnqueue, and isCanceled() to the proxy's isCanceled, and keep the rest of the delegation as it is.

I also want proxy to be protected, not private, so subclasses can reach the wrapped call. JsonCall and ErrorMappingCall need both type arguments, DelegatingCall<T, Result2<T>>. Any other members further down the class that still use the old names probably need the same renaming. A test should use a fake Call to check that request(), isCanceled() and cancel() reach the proxy, that enqueue lands in doEnqueue, and that clone() returns what copyCall builds.